When the CDB endpoint's socket read fails partway through a message header or payload, the reader only logs the error and keeps looping on a broken connection. It should instead close the socket, stop the TCP server and stop reading, so the endpoint doesn't spin or process a half-read message.

Right now the header read loop in CdbEndPoint catches IOException, prints the stack trace and logs "IOException in CDB Read". It then falls back into the do/while loop, which runs while size < hdrLen. The payload loop does the same with IOException or InterruptedException, while remaining > 0. After a real socket failure, `size` and `remaining` stop advancing. The loop likely retries forever or spins. If it ever gets out, the code goes on to `payload.flip()` with incomplete data.

The simplest correct fix is to treat an IOException in either loop, or an InterruptedException in the payload loop, as fatal for this connection. I close `socket`, catching and printing any close error so it can't escape. I call `mTcpServer.stopServer()` if `mTcpServer` is non-null, then return from the read routine. I could have used a retry counter or broken out of the loop with a flag. But a partial frame can't be resynced, so tearing down the connection is cleaner. The same cleanup belongs in both catch blocks.

A test should force the stream to throw mid-header and mid-payload. It should check that the read returns, the socket is closed, and `stopServer` is called. It should also cover a null `mTcpServer` and confirm that case doesn't throw.